After picking photos for an evaluation, every thumbnail that loads leaves a background thread running for good, so threads pile up with each pick. Once the thumbnails have loaded, the threads used to load them should end. That keeps the app from slowly leaking threads during normal use.

In PicSelectResultListener, each picked item whose type is not 100 gets a ThumbnailLoadTask. On SDK 11 and up, that task runs on a brand-new ThreadPoolExecutor with a core size of 3 and an unbounded LinkedBlockingQueue. Nothing ever shuts that pool down. Core threads do not time out by default, so the worker the pool starts for its single task stays parked after the task finishes, and every thumbnail adds one more idle thread. The cleanest fix with the least change is to keep the per-thumbnail pool and call shutdown() right after executeOnExecutor. executeOnExecutor hands the task to the pool before returning, so the later shutdown does not reject it. The task still runs to completion, and then the worker exits.

A shared executor or allowCoreThreadTimeOut could also work, but shutdown fits the existing per-thumbnail design, and the comment should say so. The pre-11 execute() branch stays as it is.

The test should pick six photos and count threads whose names start with "pool-" just before the result arrives. It should then wait until the view holds six items and the count has dropped back to at most that baseline.